The redeem screen shows a "Change" button that does nothing when tapped, because no code handles it. It confuses users, who expect to be able to change something. Remove the button from the screen and guard against it coming back.

RedeemTest already checks what the redeem screen shows: the phone number in etPhoneNumber, the wallet balance line, and the instructions text starting with "Payouts". It then taps imgQRCode and goes on into the permission flow. Nothing in the activity probably handles the view with id btChange, so it is a dead button. Removing it from the layout is better than wiring up a half-designed change action that nobody has specified. The layout and any binding that still refers to btChange need a look so the build stays clean.

The test should pin down the outcome. Right after the existing display assertions, `r.findViewById(R.id.btChange)` should return null. I need assertNull imported for that. One catch is that the test refers to R.id.btChange, so the id must still resolve somewhere in the project or the test will not compile. I need to check that before removing it everywhere.